The global Rx error handler setup imports RxJavaPlugins under the alias ErrorHooks. The alias hides which library the hook belongs to and makes the code harder to search. Refer to the class by its real name so readers see at once that this is RxJava's plugin hook.

Right now AndroidApplication imports io.reactivex.plugins.RxJavaPlugins as ErrorHooks, and installRxErrorHandler calls ErrorHooks.setErrorHandler. Nothing about this is wrong at runtime. The alias is purely cosmetic, but it hides the fact that this is RxJava's global hook. Someone searching the project for RxJavaPlugins usages would miss this call, and a reader has to scroll up to the imports to find out what ErrorHooks is. I'm dropping the alias and calling RxJavaPlugins.setErrorHandler directly. I don't see a name clash that would need an alias, so the plain import should be enough.

The lambda stays the same: it still unwraps UndeliverableException to its cause and handles the rest as before. This is a rename only, so there is no new behaviour to test. A successful compile, with no leftover references to ErrorHooks in this file, is the check that matters. Other files may use a similar alias, and I'll probably grep for it so the naming stays consistent.